When Screen1 starts up, building the name of the global variable environment takes a detour. It stores the appended "Screen1-global-vars" string in a local variable and guards it against null before use. The result is a cluttered initializer. Simplify it so the environment is still created under the same name, with fewer moving parts.

At present the constructor appends "-global-vars" to the form name symbol Lit0 through strings.stringAppend. It keeps the FString in globalVarsName, then passes Environment.make either null or its toString(). The null branch looks defensive, but appending a literal suffix to a converted symbol name should probably never yield null. The guard would also be harmful if it ever fired, because it would make an environment with no name instead of failing loudly. So the temporary and the ternary add noise and hide intent.

I'll collapse the two statements into one call that passes the appended string's toString() straight to Environment.make, matching how form$Mnenvironment is built just above. The name stays exactly "Screen1-global-vars", as the comment says. Nothing else needs changing. A test should pin down that the global-vars environment exists under that name after construction, separate from the "Screen1" form environment.